The opener DAO still builds its fallback video asset with old `DBAsset` parameter names and an old way of reaching the assets folder. It should use the same field names and folder access as the other asset DAOs, so that it compiles and stays consistent with them.

When an opener has a URL, this code either copies the existing asset, replacing `remoteUrl` and the timestamp, or builds a new `Asset` around a `DBAsset` of type VIDEO. That new asset is marked COMPLETED with progress 100.0, with a local path under the assets folder and the metadata id linked. The named arguments it uses (`lastSyncAt`, `syncStatus`, `progress`) and the call `StorageFolders.assetsFolder()` no longer match the current `DBAsset` and `StorageFolders` API. The font, logo, closer, video, LUT and TeldeDex DAOs are moving to `lastModifiedDate`, `downloadStatusType`, `downloadProgress`, `localPath` and the `StorageFolders.assets` property.

I rename only the arguments and the folder access and keep the values, so a stored row means the same as before. The copy branch has to use `lastModifiedDate` as well. A test should check that the fallback asset has status COMPLETED, progress 100.0, the video file name under the assets folder, and the opener's `lastModifiedDate`.